The exercise screens get opened with bare numbers for the belong type: 1 for chapter, 3 for the question library, 7 for course papers, and so on. Base exercise logic branches on the same raw values. Nobody can tell what 3 or 7 means without tracing it through. The belong type should be named everywhere it is passed or checked, so callers and checks are readable and agree, with no change in behaviour.

Right now the library detail screen opens either ExercisesResultActivity or ExercisesActivity with bean.unitId and a literal 3, depending on bean.finishFlag. In both cases it reloads via mPresenter.getData(mLibraryId) only when the result code is 10002. Other screens do the same with 1 and 7. BaseExerciseActivity compares mBelongType against 2, 4, 5, 6, 7 and 10. BelongTypeConst already exists and offers getBelongString. So the natural fix is to add named values there, such as LIBRARY, CHAPTER, COURSE_PAPER, RANDOM, EXAM and SKILL, and use them in place of the literals. A separate enum would mean changing the toThis signatures and the int passed through intents, which is more churn than this needs.

Each constant has to keep the exact integer it replaces, or the server-facing params and branch logic will quietly shift. LIBRARY must stay 3. Every call site that does not already import BelongTypeConst needs the import added. Some leftover raw values probably still need a look: the "belongType" map entry of 1 and the 102 check. Tests should pin each constant to its old numeric value. They should also confirm that the library screen still passes 3 to both launch paths and still reloads only on 10002.